The helper that builds the picture-meta mutation for chat image and video uploads is named as if it handled profile pictures. This misleads anyone reading or changing the message upload path. It should carry a name that says what it actually builds.

In MessagingFragment, the private method insertProfilePicture builds a GraphQLRequest<String> from a PictureMetaType, a messageID, the user ID, height and width strings, an image key and a video key. The upload path calls it, picking PictureMetaType.image or PictureMetaType.video depending on whether the message type is "Image". Nothing here touches a profile picture. The request records picture metadata for a message attachment, so the name is just wrong. It probably came from copying an older profile-upload helper.

I'll rename it to insertPictureMeta, which matches the CreatePictureMeta mutation it builds. I'm keeping the signature and body as they are so behaviour doesn't move. ShareExternalFilesByMessage has its own private helper with the same wrong name and the same job, and I'll rename it there too for consistency. Both copies are private, so only their own call sites change. I'm not merging the two into a shared helper. That would be a bigger refactor than a naming fix. No new test is needed beyond checking that the project compiles and uploads still send the same mutation.